Screens opened by earlier tests stay registered on the event bus and keep reacting to events posted in later tests, so results depend on test order. Only the listings tests try to clean up after themselves, and the other test classes leak the same way. Every test should start with a clean event bus, the way a fresh app process would.

Today ListingsTest keeps every ActivityController it builds in a list and, in an @After method, runs pause, stop and destroy on each one so it unregisters from the event bus. That covers only this one class. Other classes such as ViewingsTest build screens that never get destroyed, so their subscribers stay on the shared default EventBus. Driving each controller through destroy is also fragile for screens the test has already finished, probably. I would rather not copy that bookkeeping into every test class. I will reset the bus once in AppTestBase's setup: clear EventBus's private static sDefault by reflection, next to the existing butterknife reflection. The next call to the default bus then probably builds a new one, and old screens stay subscribed only to a bus that nothing posts to.

With that in place, ListingsTest's start helper can just return setup().get(), and the list and the @After method can go. The reflection depends on the library's field name, so if the field is renamed, setup fails loudly and does not quietly leak. The viewing test's wait also needs a look. It should wait until the booking screen is finishing, and then assert only that the detail screen finished. A useful test runs two tests back to back and checks that a screen from the first no longer receives events posted in the second.